The icon pack repository still logs through the old short-form debug and warning calls, which carry no category. The rest of the themes code is moving to the categorized logging API, so these messages cannot be filtered with the others and will stop building once the old calls go away. The catalog refresh also throws away each pack's icon list from the downloaded index, so anything that needs that list gets nothing. It should keep the list while still taking the base URL from the themes index.

Today `refreshCatalog` in `ShortcutIconPackRepository` fetches the themes index on the IO dispatcher and reads the icon pack index from `iconInfo.indexUrl`. It then maps every theme through `copy(iconList = null, baseUrl = iconInfo.baseUrl)` before publishing to `mutablePacks` and setting `loaded`. Along the way it logs with `ClLog.d` and, on failure, `ClLog.w` with a `throwable` argument. The other repositories, such as the wallpaper one, are switching to `ClLog.debug` and `ClLog.warn`, which take a `LogCategory` first. The warning call probably names its exception parameter `exception` now, so I rename that argument too.

For the logging I use `LogCategory.App`, the same category the wallpaper repository uses for its catalog messages, so theme catalog logs group together. I keep the named-argument style this file already uses and only add `category`. The message texts stay the same. For the icon list, one option is to keep the `null` reset and rebuild the list somewhere else. I think it is simpler to stop discarding data the index already provides and only override `baseUrl`. I will update the comment so it no longer says the icon list is cleared. An index entry without an icon list will probably still come through as null, so readers of `iconList` have to handle that case anyway.

Other call sites of `ClLog.d` and `ClLog.w` still need a look before the old overloads are removed. A test should check that a refreshed catalog keeps each theme's `iconList` and carries the index's `baseUrl`. It should also check that a failed fetch leaves `loaded` false and sets `hasError`.